On the "My coupons" screen, tapping the "use" hint on a coupon should return the user to the home tab of the main screen. The main screen now picks tabs by bottom-menu item id. This adapter still asks for `menu_main`, so it probably does not land on home the way other screens do. The adapter also needs to keep building against the reworked coupon model.

Right now the click listener on `toUseHint` sends `EventChangeMainTable(R.id.menu_main)`. It then asks the `AppApplication` to close every activity except `MainActivity`. Other callers are moving away from numeric positions such as 0 and 1 to the menu item ids `R.id.home` and `R.id.sort`. So the main screen probably matches the event against those ids, and `menu_main` probably matches no tab. I'll send `R.id.home` so this screen agrees with the product detail and gift-bag screens, which are also switching to `R.id.home` for "go to home". I won't pass an index, because that is the style being dropped.

The validity text currently reads `data.endDate` as a property. `ShopCouponAdapter` is switching to `data.getStartAndEndDate()`, so `ResponseCoupon` probably exposes its dates as explicit functions, and this line needs `getEndDate()` to compile. The platform/shop branching on a null `shopId` stays as it is. A test should check that tapping "use" selects the home tab and leaves only `MainActivity` open.